The test that opens the main screen and walks every menu row leaves MainActivity, and whichever tab screen it ended on, alive after it finishes. Whatever that activity started keeps running into later tests in the same run. The wanted outcome is that this test shuts the main screen down properly once it is done, so other tests start from a clean state.

Right now firstFunctionOpensAtStartAndEachMenuRowOpensItsScreen gets its MainActivity from openMain(), which hands back only the activity. Without the controller there is no way to drive the lifecycle, so the activity never reaches pause, stop or destroy. This test opens one screen per menu row, so it leaves more behind than most. Any handlers, list loads or timers those screens started can probably still fire while later tests run. Other tests also rely on statics such as MainActivity.viewindex and MenuFragment's cached mFragment, and a still-live main activity could interfere with them.

I won't change openMain() itself. Other test classes, such as the new message-record jobs test, call MainJobsTest.openMain() and keep using the activity it returns, so its signature and behaviour stay as they are. In this one test I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and take the activity from get(). All the existing assertions stay the same: the home tab, the title text and each row's screen and selection. After the loop I call pause().stop().destroy() on the controller. The test should still pass unchanged, and the teardown must not throw.